The TV show card adapter still logs through the old AppLog class. The rest of the app is moving to Logger2, so this adapter needs to do the same. Otherwise it depends on a logger that is being phased out and won't build or log consistently alongside the other screens.

Right now TvShowCardAdapter imports com.evberen.ott.api.AppLog and makes a single call to AppLog.debug("SheetPoster", "logo :: " + str). That call runs when the card has a non-null first NetworkInfo with a non-null network id. It logs the local partner logo path, and then Glide loads that path into the partner logo view. The same migration is happening in the banner adapter, the banner click listener, the section callback, the base content fragment and the user info callback. Each of them replaces AppLog with com.evberen.ott.api.Logger2 and keeps the same method names.

I'll swap the import and the one call and leave the tag and message text as they are. Logger2.debug is called with the same tag-and-message form in the other callers, but I still need to check that it takes exactly those two strings. The logo path construction and the Glide loading don't change. There's no real behaviour to test. The important checks are that the module compiles and that no AppLog reference is left in this file.